The reading screen does not keep track of where the reader is. Paging through chapters, or jumping to one, is never saved as the current verse, so the position is lost and the screen cannot come back to it. The verse pager should save the current verse whenever it settles on a verse or a chapter is picked. The verse interactor also has to work against the reworked verse repository and settings repository, so that chapter loading, with or without parallel translations, keeps working.

Today `VerseInteractor` holds a `repository: VerseRepository`. It forwards `searchQueries`, `selectedVerses`, `searchSuggestions`, `search`, `recordVerseRead`, `searchPage` and `searchInBooks` to it, and it imports `SettingsManager` from `app.data`. The reworked `VerseRepository` no longer reads chapters through `searchPage`/`searchInBooks`. It uses `readVerses`: one form takes the current translation, the parallel translations, the book index and the chapter index, and fills the extras with the parallel texts. The single-translation call probably goes to a matching three-argument overload, which I still need to confirm. Settings now live in `app.data.Repository`. The pager's presenter also wants a way to save the current verse, and the interactor has none.

I am keeping the interactor's public method names (`searchPage`, `searchInBooks`, `search`) because the presenter already calls them. Internally I route them to `readVerses`. The parameter names no longer match what they carry: `page` and `size` really hold the book and chapter indices. That is awkward, but renaming them would spread into the presenter. I import `Repository` under the alias `SettingsManager` so the settings references elsewhere in the file keep compiling, though I should check that nothing else needs the old class. I rename the field to `verseRepository` so it cannot be confused with the settings `Repository` that now sits in the same package. I add one delegating method that saves the current verse through `VerseRepository.saveCurrentVerseIndex`. Error handling stays in the presenter, which already wraps these calls in try/catch and logs failures.

Tests should check that saving a verse reaches the repository with the same index, and that `recordVerseRead` still delegates. They should also check that `searchInBooks` hands the translation, the parallel list and both indices to `readVerses` unchanged.